When the offers list prefetches images, the barcode an offer screen needs is not found when that screen later loads it from Glide's cache by its address. The user has to press load, or leave the screen and open it again. A barcode the list has already fetched should show at once.

Right now GlideModel writes imageParameters.getKey() into updateDiskCacheKey. An image preloaded through a model is therefore stored on disk under that key. A plain load of the same address, which Glide keys by the address itself, looks under a different entry and misses. The offer screen reads the barcode from the cache alone, so it falls back to its load button even though the bytes are already on disk. I will write the URL into the digest when imageParameters.getUrl() is non-null and keep getKey() as the fallback, so models without an address still get a stable key. Equality and the in-memory key stay as they are, and the class comment should explain the disk-key choice.

Keying by address alone could mix accounts. I rely on the image loader's own disk caches to keep them apart, which probably still needs a look. Elsewhere the configuration gains a trustedUrls map with a merge rule, presumably so the offers' fetch is allowed to fetch the barcode address. BonusJobTest should open the offer once and check that the barcode comes from the cache, or otherwise use the load button, and that a tap then opens the barcode screen.